The coupon detail flow needs string resources that shared code cannot reach today. These are a confirmation message shown before a coupon is used, and two date format patterns (with and without a "T" separator) for parsing and displaying coupon dates. Without them, other modules would have to hardcode the text or depend directly on the app's R class.

StringRes is a final class that re-exports resource IDs from com.torlanix.R.string as public static ints, for example salepage_not_available and btn_label_soldout. Other code refers to strings through this class instead of the app's R directly. The coupon detail work needs a confirmation message and two date patterns, and there are no entries for them, so I'm adding three fields that follow the same pattern: date_format_yyyy_mm_dd_hh_mm_ss, date_format_yyyy_mm_dd_t_hh_mm_ss and coupon_detail_dialog_confirm_use_msg.

Each field only resolves if a matching string with the same name exists in the app's resources. The string XML entries are probably part of the same change, and I need to confirm they are there or the build breaks. The date patterns should be loaded from resources and passed to the formatter. A test should check that the two patterns parse sample timestamps in both forms, one with the "T" separator and one without. It should also check that the confirm-use dialog shows the expected message.